MivoRioAuthManager still refers to user and credential fields that no longer exist under those names. The stored user now exposes playerId and token, and the credentials model now keys on playerId. The manager has to build again and keep matching stored credentials to the current player.

The manager reads user?.id and user?.authToken from userDao.getUser(). It stores credentials with userId, and getAuthHeader compares user?.id with credentials.userId. The user and credentials models now use playerId and token, which matches how the rest of the code refers to the player, for example PanicButton's playerIdProvider reading userDao.getUser()?.playerId. So the old field references no longer compile. I am only renaming the fields. The comparison in getAuthHeader becomes user?.playerId == credentials.playerId, and authorize stores playerId.

Behaviour stays the same otherwise. With no stored user, an empty id and token are still sent, and the credentials are saved under an empty playerId. A mismatch still clears everything, cookies included. I could also rename the local userId variable, but that is optional. The stale comments that still say userId are worth updating. The credentials DAO or entity probably needs a schema change or migration, and that still needs a look. A test should pin down that the header is returned when the playerIds match and that credentials are cleared when they differ.